Nile crocodiles don't work reliably in multiplayer. Their entity ID changes every launch, so client and server disagree about what the ID means. Crocodiles should also take no damage from falling. Both need fixing so the mob spawns, syncs and behaves the same on every side.

In preInit, the entity ID comes from MathHelper.func_188210_a().hashCode(), which is the hash of a freshly generated random UUID. Each process gets its own value, so a dedicated server and a connecting client register EntitycrocodileNile under different IDs. The ID is also stored in mobid, so anything that reads mobid probably inherits the mismatch. I want a value that is deterministic and identical everywhere. The obvious source is the registration name "crocodileNile", so I'll use its hashCode. A hand-picked small constant would also work, but hashing the name ties the ID to the name the entity is already registered under. The hash can be negative and could in principle collide with another entity ID in the same mod, so registration still needs a look.

The fall override, func_180430_e, currently calls super, and super is what applies vanilla fall damage. Dropping that call makes falls harmless. The rest of the method only computes the coordinates i, j, k and sets entity. A test should check that the ID is the same across restarts and on both sides, and that a crocodile dropped from a height keeps full health.